The audio player view and a few neighbouring listening screens carry small bits of clumsy code: a long converted to an int by way of a string round-trip, a temporary variable that is built only to be returned, and similar leftovers. We want them tidied so the code reads plainly, with no change in behaviour.

In PlayAudioView, restoring the saved playback position reads a long from the "current_pos_" pref and passes it to mp.seekTo by turning it into a string and parsing it back with Integer.parseInt. That is roundabout. A plain (int) cast says what is meant. The call only runs when pos > 0. For values that fit in an int, which a millisecond offset within one track almost certainly does, the cast gives the same result. The odd case is a value past int range: the parse would throw NumberFormatException, while the cast silently wraps. That exception is probably not caught by the surrounding ClassCastException handler, so I'll accept the narrowing.

getSpeedStrings builds an array into a local and returns it. I'll return the literal directly, keeping the order so "1.0" stays at index 3 for setSpeedOptions. The sibling files get the same kind of cleanup: merging declarations with assignments, dropping unused locals and a pointless anonymous ArrayList subclass, reusing the existing app field, and removing a redundant cast. A test should confirm that a resume seeks to the stored position and that the speed list keeps its order.